The commodity card's live-data consumer decides what to show from the card view model's currentItem. It should instead follow the pop promotion carried in the card data, so the card reflects what is actually being promoted. When there is no promotion, the card should clear.

Today the Consumer of ECLiveCardData ignores the emitted value. It reads obtainCardViewModel().currentItem and maps null to ClearEvent and anything else to CardWithExtra, assigning the result through the changeEvent property. I want the source of truth to be the pop promotion in the view model's card data, getCardData()?.popPromotion. The safe call matters because the card data itself can be null, and that should also produce ClearEvent. I also want to switch to an explicit setChangeEvent call on the observe view model. Both accessors live in other files, so I have to confirm they exist with the expected types. In particular, CardWithExtra must accept the popPromotion type where it used to take currentItem's type, and I need to check every other place that still reads currentItem.

The comment above the branch says currentItem decides the event, so it should be updated to say the card data's pop promotion decides it. I'm deliberately not switching to the emitted ECLiveCardData. The design keeps the view model authoritative, and reading from it keeps that. A test should cover three cases: null card data, card data with a null popPromotion, and a present popPromotion. The first two should yield ClearEvent, and the third should yield CardWithExtra wrapping that promotion. The logging of errors through ThrowableLogger stays as it is.